Alert beacon conditions don't stick. The conditions a player adds in the config screen never reach the server and are not written to the beacon's stored config, so they vanish after saving or reloading. Area triggers also skip the beacon's filters. PROXIMITY beacons are held back by the normal cooldown on top of their own repeat timing. Beacons whose groups or links lead back to themselves keep re-firing each other in a loop. Conditions should persist and apply, filters should gate area triggers, and a chain of linked beacons should fire each beacon once.

Right now the block entity has a conditions list and checks it through checkConditions, but nothing fills it from the outside. applyConfig copies radius, title, beam colour, interaction trigger and condition logic from the stored config but never the conditions. The save path builds a TriggerConfig from the scalar fields and actions only. The packet handler and the update method take conditionLogic but no condition list. So whatever the player builds in the Conditions screen is lost between client, server and disk. I want the list carried on every path: TriggerConfigPacket gains a conditions field encoded with AlertCondition.STREAM_CODEC, the handler copies it, the update method takes it as a new last parameter, applyConfig reads config.conditions, and the save writes a copy back. I copy into a fresh ArrayList each time so the entity never shares a list with the packet or the cached config.

Stored files can be hand-edited or come from older saves. If an entry names a condition type the reader doesn't recognise, it probably comes back as null or with a null type. Checking that later would throw or misbehave, so when loading I drop null entries and entries with a null type instead of failing the whole config. A missing conditions array becomes an empty list.

In tickServer, the per-player loop and the exit pass check checkConditions only, so the filters are ignored for area triggers. I add checkFilters alongside it in both places. I still need to confirm that the interaction path already checks filters, so the three paths agree.

The cooldown check in triggerForPlayer skips only STAY, because STAY spaces out its own repeats in tickServer. PROXIMITY does the same, so it was gated twice and fired less often than it should. I exclude it from the cooldown check as well and note why. The other modes keep the millisecond cooldown.

The loop comes from the group and link fan-out at the end of triggerForPlayer. triggerGroup and AlertBeaconLinkManager.triggerLinks call triggerForPlayer on other beacons. If any of those leads back here, we re-enter and fan out again, probably until the stack gives out, since the cooldown doesn't stop STAY or PROXIMITY. I could track visited positions across the chain, but that means threading state through the group and link managers. A per-entity firingOthers flag, set around the fan-out in a try/finally and checked at the top of triggerForPlayer, is local to this class and enough: the server thread is single, so a re-entry while the flag is set can only be from this chain. The finally clears the flag even if an action throws.

There is also a loading issue. configLoadedFromDisk is set to true even when the load branch doesn't run, so a later real load is probably skipped. I move the assignment inside that branch so the flag only means a load was attempted.

Tests should pin down these cases. Each trigger mode fires on its own side of the radius edge. PROXIMITY repeats are not blocked by the cooldown. A condition added through the screen survives a save and a reload from file. A file with an unknown condition type loads and simply loses that entry. Filters block area triggers. Two beacons linked to each other, and a synchronized group, each fire once per player per trigger.